Calling the popup manager's show method from the UI thread can freeze the app. Callers on the main thread block while waiting for the manager's lock, and the work done inside show then runs on the main thread too. Calling show from the main thread should return quickly without stalling the UI, and popups should still display as before.

Right now show(Activity, ArrayList<MSDKPopupConfig>, callback, ignoreFrequency) is declared synchronized. A main-thread caller waits on the monitor whenever another thread holds it, and the whole body, which resets preventShowDialogs and goes on from there, runs on the main thread. The work should keep the same mutual exclusion but move off the UI thread. I'll drop the synchronized modifier. When the current thread doesn't hold the lock (Thread.holdsLock(this)), I wrap a re-entry into show inside synchronized(MSDKPopupManager.this). On the main looper that runs on a new thread named "MSDKPopupShow". On any other thread it runs in place. Then I return. The re-entry sees the lock held and falls through to the real body.

I'm choosing this over a background executor because it keeps behavior the same for worker-thread callers. They still block synchronously, as before. The catch is that the body now runs off the main thread when called from it. Any view or dialog work inside probably has to be posted back to the UI thread, so the rest of the body and its callers need checking for that.

Tests should check three things. A main-thread call returns right away. Concurrent calls stay serialized. A nested call that already holds the lock doesn't spawn a thread or recurse forever.